The warp tests repeat the same setup twice: a one-point morphology at (1, 2, 3) and an affine entry for "raw.asc" holding it and the warp data. The coplanar-points test also mixes two concerns. It checks that the affine algorithm itself rejects coplanar local points, and it checks that a morphology entry keeps its raw data when warping cannot happen. I want the shared setup written once and each test to read as one short statement of behaviour, so the tests are easier to extend.

Today `warpMovesAnImportedMorphologysPointsByTheAffineMap` and `localPointsInOnePlaneGiveNoTransformationAndTheRawDataStays` each build a raw `Morphology` with one point, `newPoint(0, 1, 2, 3, 1)`. Each then builds a `MorphologyData` with the `WARP_ALGORITHM_AFFLINE` type, raw data file "raw.asc", that raw morphology and some warp data. The only real difference between them is the warp data: `warpData(4, 1)` in one and `warpData(4, 0)` in the other. The coplanar test also first calls `new AffineWarp().warp(warpData(4, 0))` and expects a `WarpingException`. Only after that does it check the entry.

I'll pull the setup into two small package-private helpers. One returns the one-point raw morphology. The other takes the raw morphology and the warp data and returns the configured entry. I keep creating the warp data at the call site, not inside the helper, because the tests differ exactly there. The caller also needs the raw reference for the `assertSame` check, so it builds the raw morphology itself and passes it in, instead of reading it back from the entry.

The direct `AffineWarp` exception check comes out of the entry test, and I rename the test to say "NoWarp", which is what it now asserts. It still needs a look whether the algorithm's rejection of coplanar points is pinned by another test. If it isn't, it deserves its own test, not a place inside this one. I also need to check whether `fail`, `AffineWarp` or `WarpingException` are still used elsewhere in the file, so no imports are left unused. The remaining test should pin that after `warp()` on coplanar data, `getRawMorphology()` returns the same object that was passed in. The first test keeps its `canWarp()` assertion unchanged.